Several order and package-info composables take their icon as an argument of an unclear type, i1.b_2, rather than the standard Compose Painter. They also keep the shared fill-width modifier in locals typed as FillElement, a concrete layout-element class. That ties callers and this file to implementation details of the layout library, which is fragile to build against. Callers also cannot easily see what to pass. The icon-taking composables should accept an ordinary Painter, and the fill-width value should be handled as a plain modifier. Behaviour and layout must stay exactly the same.

Right now showIconTextButton takes its icon as i1.b_2. The other icon-bearing composables nearby declare i1.b_2 too, and so do their resolved-default locals: passengerInfoCard, emptyState, AddressBookChip, SearchField, FilterButton, actionSection and addPhotoButton. What that type is, is unclear from its name. Call sites probably hand these functions a painter, so the signatures hide the type that really flows through. Separately, each composable that lays out a column reads androidx.compose.foundation.layout.c_2.a into a local declared as FillElement. It then passes that local on as a modifier, for example as the second argument to K3_2.b next to the title. Declaring the concrete element class forces an import of FillElement. It also couples this code to how the library implements its fill modifier rather than to the modifier contract it actually relies on.

The fix is to widen the declared types, not to change any values. The fill-width local becomes W0.r_2, the modifier type these functions already use for their modifier parameters. The field c_2.a keeps being read as-is. Nothing downstream of the local uses FillElement-specific members, since it is only forwarded as a modifier, so the wider type loses nothing. Once no local mentions FillElement, its import goes away. LayoutWeightElement is still referenced, so that import stays. For icons, I switch the parameter and its matching resolved local to androidx.compose.ui.graphics.painter.Painter, fully qualified. I could wrap or convert the value at each call site instead, but that would add code for something that is really a declaration problem.

This has to happen in every file that shares the pattern, not just this one. A parameter type that differs between a caller and the callee it forwards to would not compile. All callers of these composables, including ones in files I am not editing here, still need a look to make sure they pass a Painter. The default-resolution branches that substitute an icon unless bit 0 of changed is set must produce a Painter as well.

Runtime behaviour should not move. The changed/dirty bitmask logic, the slot shifts such as flags >> 9 and >> 12, and the composer calls all stay as they are. A test should render showIconTextButton, emptyState and passengerInfoCard with an ordinary Painter and confirm the icon draws. It should also confirm that the title and row still fill the full width, which checks that the fill modifier is the same object as before.